The advice/feedback screen, like several other settings screens, still relies on ButterKnife's @BindView annotations to wire up its views. We want these activities to find their views without that library, so the dependency can eventually be dropped and the screens still work and can be tested under Robolectric.

Right now AdviceActivity declares etAdvice, tvNumAdvice, etContactWay and btnSubmit as package-visible fields tagged with @BindView, and depends on ButterKnife's generated binding to fill them in. The same pattern appears in UpdateActivity, AboutUsActivity and WorkTimeActivity, so I'll convert them all together. The plan is to make the fields private and assign them with findViewById inside an initViews() override. I'm assuming BaseActivity offers initViews() and calls it once the layout from getLayoutId() is set. I still need to check that ordering, because any use of these fields before initViews runs would hit null. This is better than keeping a hand-written binder class, because it removes the annotation dependency completely.

The IDs stay the same: et_advice, tv_num_advice, et_contact_way, btn_submit_advice. So the layout doesn't change. A Robolectric test should fill in the advice and contact fields, click submit against a local backend, and confirm the activity finishes and shows the success toast. It should also confirm that submitting empty feedback shows the "请输入反馈内容" toast and leaves the activity open.